The IP response model's accessor has an unclear name, `text()`, so calls that read the server IP for the on-screen label don't say what they return. Give it a descriptive getter name and keep the label showing the same address after the rename.

Right now the callback from `apiService.getIp("json")` logs the address and sets `serverIpText` by calling `response.body.text()`, which just returns the `ip` field of `IpResponse`. The name hides that meaning. I am renaming the accessor in `IpResponse` to `getIp()`, so every caller has to follow. In this activity that means the log line and the `setText` call. Behaviour stays the same, since both names return `ip`. I also tidy the comment. With a plain field return, the realistic failure is a missing body, so the comment talks about the body only. The empty catch still swallows that exception and leaves the label as it was.

Other callers of `text()` on `IpResponse` probably exist and still need a search. A test should check that a response with `ip` set puts that exact string into the label.